The quadratic-effect connection rule still uses the old connection type, `com.solrirel.editor.model.Connection`. The rest of the model layer now works with `com.solrirel.U7pDh4gn4SwUebk.model.Connection`. This breaks in three places. The assertion and cast on the clicked element in `createConnection` expect the wrong type. Mapping incoming connections to their sources goes through the wrong type. And `checkConnection` tests for the wrong type, so links between two LVs are probably never offered the quadratic-effect step. The rule should recognise and handle the same connection type as the rest of the model, so that users can add quadratic effects on LV-to-LV connections again.

Right now `createConnection` asserts that the model element is an instance of `com.solrirel.editor.model.Connection` and casts it to that type. It then reads source, target and connection point from the cast value. When a connection point already has incoming connections, it maps them with `com.solrirel.editor.model.Connection::getSource` so it can place the new node 50 to the right of the right-most existing source. `checkConnection` returns `StepAvailability.CREATE` only when the element is that same editor type and `isOfType(CONNECTION_BETWEEN_PROCESS_LV_AND_PROCESS_LV)` holds.

The connection type has moved to the `U7pDh4gn4SwUebk.model` package. Elsewhere the old types are already being swapped for `com.solrirel.U7pDh4gn4SwUebk.model.Connection`: `QuadraticEffectStep`, the click handler and the API mapping code all make this move. This file would be left as the odd one out. Its `instanceof` would fail on real elements, so `checkConnection` would fall through instead of returning CREATE, and the assert and cast in `createConnection` would throw.

The fix is to point every reference at the new type. This file already writes every other model type by its full name, such as `ModelNode`, `ModelDocument` and `ModelElement`. So I keep fully qualified names here rather than adding an import, which matches the style and avoids a clash with any other `Connection` name. No logic changes: the placement arithmetic, the `orElse(0)` fallbacks and the type check stay as they are. I still need to confirm that the new `Connection` exposes `getSource`, `getTarget`, `getConnectionPoint` and `isOfType` with the same signatures. `getConnectionPoint().getIncomingConnections()` must also yield elements of the new type so the method reference compiles.

Other rules and handlers that still name `editor.model.Connection` or `ModelConnection` need a search too, and so does `ModelFactory.createConnection`'s return type. A test should cover four cases. `checkConnection` returns CREATE for a new-type connection of type `CONNECTION_BETWEEN_PROCESS_LV_AND_PROCESS_LV`. It does not return CREATE for other types or for non-connection elements. `createConnection` accepts such an element without an assertion error. With existing incoming quadratic effects, the new node lands at the maximum source X plus 50 and the maximum source Y.